The image pager screens build their image display settings through classes and builder methods with unclear single-letter names (d_2, f_2, a(), b(), c()). Nobody can tell from reading them which placeholder, caching, scaling or animation options are set, so the code is hard to maintain or adjust. These screens should configure and load images through Universal Image Loader's documented public API with readable names. Users should see no difference: the same loading and failure placeholders, caching, RGB_565 decoding and 300 ms fade-in.

Today onCreate in ImagePagerActivity stores a d_2 in a field called imageLoader. It builds it with a chain on f_2: b and c take the loadwait and loadfailed drawables, then come a(true).c(true), an enum value com.a.a.b.a.g.NONE, Bitmap.Config.RGB_565, d(true), and a com.a.a.b.c.b_2(300). The field is misnamed, because it holds display options, not a loader. The method names are unclear, so I have to infer their meaning from arguments and call order. I read them as the loading image, the failure image, in-memory caching, disk caching, scale type NONE, bitmap config, EXIF handling and a 300 ms fade-in displayer.

I'm replacing this with DisplayImageOptions.Builder and spelling each setting out: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.NONE), bitmapConfig, considerExifParams and displayer(new FadeInBitmapDisplayer(300)). I keep the same values and order so behaviour stays put. I'm also renaming the field to options so its name matches what it holds. I'm not wrapping this in a helper, because a straight builder keeps each screen easy to read.

ImagePagerFromStringsActivity builds an identical chain, so it changes the same way. Both adapters read activity.imageLoader and call com.a.a.b.g.a().a(url, view, opts). They have to switch to ImageLoader.getInstance().displayImage(url, imageView, activity.options), or they won't compile. getInstance only works if ImageLoader has been initialised somewhere, probably at application startup, and that still needs a look. A manual check should cover four things: the placeholder appears while loading, the failure drawable appears on a bad URL, images fade in, and scrolling back reuses cached images.